The SBP payment fragment does not work as a payment screen. Its content renders a debug menu instead of the SBP payment UI, so users never get the QR code flow. Its event hook no longer lines up with how the base fragment hands over effects, so payment effects may never reach it. The error case builds a message object where navigation expects directions. On completion it uses the old accessors of the shared order view model. The screen should show the real payment UI, open the error destination, and record the paid flag in the shared order state.

Right now Content collects the event handler's state and passes it, with the navBack and getQrCode callbacks, to showDebugMenu from the debug package. The real screen composable in app.sbp takes the same arguments, so I swap the call and the import. The fragment also overrides onEvent(event: Any) and casts to SbpPaymentEffect. The sibling fragments (preorder, reservation list) move to a typed handleEvent, so the base class probably dispatches through handleEvent now. Keeping onEvent would either fail to compile or never be called, so I override handleEvent(event: SbpPaymentEffect). The existing `event as SbpPaymentEffect` becomes redundant, but I leave the when-block as is.

For ShowError the code calls navigate(ResourceMessage(2131361929)). That passes a message wrapper, not navigation directions. The preorder fragment switches its auth action to ActionOnlyNavDirections, so I do the same with the same action id. That gives navigate a proper directions object with no arguments.

For PaymentCompleted I read the shared EvroVexViewModel. ZenriMexFragment now reads sharedViewModel.updateState.value, so I read activityViewModel.updateState.value here too. I copy it with isPayed taken from the effect and call updateState with the named parameter zenriMexData. Whether updateState is both a state holder and a function needs a look in that view model. The null case is unchanged: if the shared state is null, the result is dropped. The currentComposer import matches the preorder fragment, but it is unclear whether this file needs it.

Tests should check that Content renders the payment screen and that ShowError navigates with action 2131361929. They should also check that PaymentCompleted writes a copy with the given isPayed into the shared view model, and that nothing is written when the shared state is null.